Several methods assign a computed result to a local variable and then only return it or hand it back. In the task history lookup, this just adds noise. Those methods should return the expression directly so they read more cleanly, with behaviour unchanged.

In TaskMultiHistoryService, the lookup computes `page` from an if/else. Recent ranges, where the start time is at most 48 hours ago, go to a48HourHistoryRepository. Older ranges go to monthlyTaskHistoryRepository. Both use the same 500-item PageRequest and map each entry to identifiedTask. The method then does nothing with `page` except return it. Since the if/else is already an expression in Kotlin, I can return it directly. The branch condition, the repositories called, the pageable and the mapping all stay exactly as they are.

The same pattern appears in the data annotation controllers, where a selected element is held only to be used once and an html string is held only to be returned. It also appears in ExtractorBeanFactory, where a shadowing `extractor` local inside the constructor map is only yielded. I'm tidying those too. This is a pure refactor, so existing tests should pass untouched. Any test should still pin down the 48-hour boundary choosing the short-term repository and the 500-result cap.